There is no way to observe only the entries a user can resume: started, not finished, newest first, and capped in number. Callers that want a continue-watching list must load the full history and filter it themselves, which is repetitive and wasteful.

Right now the history repository offers getAll, observeAll and observeByMedia. Anything that wants resumable items has to take observeAll and drop the completed rows and the never-played ones (positionMs of zero), then trim the list itself. I want one reactive query that gives exactly that slice, capped at a caller-given limit. I'll add it to the interface with a default body built on observeAll, using a filter and take. That keeps other implementations, such as fakes, compiling. The default only comes out newest first if observeAll already sorts that way, which is probably true but still needs a check.

The database-backed ProgressRepository should not pull every row just to throw most away. It overrides the method with a DAO query that filters, orders and limits in SQL, so the DAO needs that query too. A test should upsert a mix of rows: one never played, one completed, and several started ones with rising lastWatchedAt. Asking for two should return the two newest unfinished ones, in order.